A couple of console servlet tests check for a missing string with assertTrue on a negated contains. When one of these fails, JUnit reports a bare assertion error, and the first one gives no message at all. These negative checks should state their intent directly and fail with useful context.

In ConsoleTest, two negative checks are written as assertTrue(!x.contains(...)). The first is in the licence test: the blank-credentials response must not contain the enterUserAndPass text. The second is in the permissions test: the editor's ms-properties view must not contain the status body tag. Other asserts in the class, like the one on invalidLicense, already pass the response body as the message. The second negative check also does this, but the first does not. With a negation inside assertTrue, a failure reads as if an expected truth was false, and the reader has to work out the inversion.

I'll use assertFalse on the contains calls and add the static import next to assertEquals and assertTrue. The editor check keeps allowed.body as its message. For the blank check I'll keep the same condition without adding a message. I leave the test behaviour as it is, because the same assertions pass and fail in the same cases. The only gain is readability.